ThemeItem's constructor checks its arguments through an unclear helper, `gb.j.e`, which callers and readers cannot recognise and which ties the class to an opaque dependency. Use the standard Kotlin runtime null-parameter check instead, so the non-null contract on name, preview, folder and category is clear.

Right now the ThemeItem constructor calls `j.e` from `gb.j` on each of its four parameters (name, preview, category, folder), passing the parameter name as a string. It stores nothing; subclasses keep those values themselves. The only purpose of the calls is to reject nulls with a message naming the argument, but the helper's name tells a reader nothing. The well-known equivalent is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the same pair of value and name, so I can swap the import and the four calls one for one. The check order, the messages and the constructor's signature all stay as they are.

I could write plain `Objects.requireNonNull` calls, but that throws the same exception type with a different message than Kotlin callers probably expect. Matching the Kotlin runtime keeps behaviour aligned with the rest of the Kotlin-facing code. Other files probably still import `gb.j` and need the same treatment, and the Kotlin stdlib must be on the classpath. A test should check that a null in each of the four arguments throws and that the message names that parameter.